The open-details view on a report row breaks once the report builder fills a row's details with commitments instead of linked items. Asking a row for its open details then fails on the cast. Open details should keep working with the new detail type, listing unfinished commitments in order.

Right now ReportRow.openDetails walks this.details, casts each element to LinkedItem, and keeps those whose complete is null and whose item state passes PlannerKt.isActive. The new report building puts Commitment objects into details, each with day, item, complete, ratio and date, built only for items that are not excluded or rest. So the LinkedItem cast would throw ClassCastException on every row that has details. The fix is to cast to Commitment instead. The filter on it.complete and it.item.getState() stays as it is, because Commitment carries the same complete and item fields.

I am keeping the strict cast, which still throws for a foreign element, rather than switching to a lenient filter, so that a wrong element fails loudly. I am updating the javadoc and the inline comment to say commitment. A test should build a row with mixed commitments: one done, one missed, one open whose item is active, and one open whose item is cancelled. It should assert that only the open, active one comes back, in order, and as a fresh list.